The ping tests only check that a ping succeeds with status 0 and returns property rows. They do not check that each ping is recorded in the transaction log. They also do not cover pinging as the seeded "pingo" user with its credentials. That user should see the framework properties, such as the admin handler class for Ping, but never database passwords. Both behaviours need regression coverage.

Today the private `ping(Client, String)` helper in PingTest builds a fresh `RequestPackage`. It sets `service` and `requestType`, sends the request, asserts `status` is "0", and decodes the first result row. There is no way to pass extra request props such as `userID` or `authCode`. So I split the helper: the two-argument form delegates to a new three-argument overload that takes a caller-supplied `RequestPackage`. Every existing test keeps working unchanged, and each one gains the new check, because the transaction check goes in the shared helper. I read `transactionID` from the result props and fetch that row from the transaction table through `AdminServiceTest.admin("GetRow", ...)`. Then I assert its `requesttype` is "Ping". If `transactionID` is missing or no row exists, the lookup probably fails loudly, which is the point.

For the pingo case, the test seeds the admin database first with `SeedAdminDatabaseTest.seed()` so the user exists. It pings PRESERVE through `AdminClient` with `pingo`/`pingo` credentials. It then pins two things: `class.AdminHandler.Ping` maps to `org.dordabex.framework.admin.HandlerPing`, and `adminManager_MYSQL.password` is absent from the row.